The attribute-data code that makes group-policy setting IDs relative no longer compiles. The shared object-type identifier it subtracts from each SETTING_ID is no longer an int, so the arithmetic no longer yields an int. The relative setting IDs must still come out as plain ints, with the same values as before. Otherwise the report, custom GPO and multi-value details break.

In three places, the status rows, getMultiValueDetails and the multi-GPO loop, I turn a stored SETTING_ID into a per-block value. The formula is SETTING_ID minus (ObjectType.GroupPolicy.id - 1) * 2048, and the result goes into an int. The id field is now probably a wider integral type, likely long, so the whole right-hand side widens and the assignment to int fails. Another data provider hits the same problem when it indexes a JSON array with ObjectType.User.id - 1. That points to a type change on the enum field, not a local slip.

I could widen setId and gpoMask to long. But the results feed Integer.toString and a multiValue.contains(gpoMask) check. If multiValue holds Integers, a boxed Long would never match. That would quietly stop deduplicating, with no compile error. So I narrow only the (id - 1) part with an int cast and keep the multiply and subtract in int, as before. Group-policy ids are small enough that the narrowing loses nothing. All three sites must use the same form, because the comment says they share one offset. A test should check that a SETTING_ID of (GroupPolicy.id - 1) * 2048 + k comes back as k. It should also check that repeated multi-value GPO rows are still deduplicated.